The boss bar drawing loop in `GuiOverlay` is harder to follow than it should be. It keeps extra copies of values it already has: a second vertical position variable beside `posY`, a `barIndex` that only repeats `colourIndex`, and a `notchesIndex` that only repeats `overlayIndex`. Anyone reading or changing the texture offsets has to trace each alias back to its source. I want the loop to use the original values directly. What it draws must not change: the same bars, names, colours, division overlays and spacing between stacked bars.

Right now the loop over `nearbyBosses` copies `posY` into `_posY` before it starts. It places the name background at `_posY + 2`, the bar at `_posY + 6`, and the outlined name at `_posY`, then moves down with `_posY += spacing` after each bar. Inside the loop, `colourIndex` is copied into `barIndex` and used for the fill row offset `11.0f + barIndex * 5`. `overlayIndex` is copied into `notchesIndex`, which both guards the division overlay (`>= 0`) and sets its row offset `46.0f + notchesIndex * 5`. Neither index copy is ever assigned separately from its source, so each one is only a second name for the same value.

The two index aliases are easy to drop. Replacing `barIndex` with `colourIndex` and `notchesIndex` with `overlayIndex` gives the same v offsets and the same guard, so pink still reads v = 11, white reads v = 41, and a plain progress bar with index -1 still skips the overlay. I'll keep the comments that explain those offsets, since they now sit directly beside the values they describe.

The position alias needs more care. Dropping `_posY` means the loop advances `posY` itself, so after the loop `posY` no longer holds its starting value. I still need to check whether anything after the loop reads `posY`. The loop is followed immediately by `GuiHelpers.pop()`, but the rest of the method, and whether `posY` is a parameter or a local used later, still needs a look. If something later relies on the original value, I should keep the copy and only remove the index aliases. Inside the loop, every use reads the current value before the `+= spacing` at the end, so the first bar is still drawn at the starting position and each later bar is `spacing` lower. An empty tracker never enters the loop and leaves `posY` unchanged.

No other file should need changes. A useful check is a rendering comparison with two or three tracked bosses of different colours and overlay styles, including one plain progress bar. It should confirm the same blit coordinates and UVs and the same name positions as before, and that the push and pop still pair up when the tracker is empty.